Several methods in the purchase manager use short, unclear local names: `productLis`, `r`, `e`, `s` and `im`. One of them, a query-params value, is also copied into a second local inside a callback for no reason. The names do not say what the values hold. A `String` called `e` also reads like an exception variable, and a nearby method has a real exception called `e`. This slows down review and makes mistakes more likely in code that reports purchase results and failures. The names should describe their contents. Behaviour must stay exactly the same.

The product-details query builds a list of `QueryProductDetailsParams.Product` entries from `skuList`, using `skuType`, and stores it in `productLis`. It wraps that list in a final `QueryProductDetailsParams` called `r`. Then, inside the Runnable passed to `executeWhenConnected`, it copies `r` into a new local `params` before calling `billingClient.queryProductDetailsAsync`. `processPurchases` keeps its no-client warning text in a `String` named `e`. `onPurchasesUpdated` holds the detailed result JSON in `s`. It holds the plain error JSON, which is logged and passed to `BillingApi.reportEvent`, in `im`.

None of this is wrong at runtime. The problem is readability. The truncated `productLis`, the one-letter `r` and `s`, and the meaningless `im` force a reader to trace each value back to where it was assigned. Naming a `String` `e` is the worst case. In `onPurchasesUpdated`, a catch block right next to the failure path calls `e.printStackTrace()` on an exception. A reader moving between the two methods could easily mix up two unrelated `e`s.

I will rename these locals: `products` for the list, `params` for the query object, `noClientMessage` for the warning text, `resultJson` for the detailed JSON, and `errorJson` for the failure JSON. I will also drop the extra copy inside `run()` and use `params` directly, since it is declared final outside the anonymous class. The other option would be to keep the outer name and only rename the inner copy. That would leave a pointless alias behind. Declaring the final value once with a good name and capturing it directly is simpler and does the same thing. I am not changing the logic, the order of calls, or the arguments to `reportEvent`. The `StringDecoder.decode` calls and the listener call stay exactly as they are.

A few edge cases need checking. The captured variable must stay final for the anonymous Runnable to compile, and it does. Removing the inner `params` declaration frees that name, so the outer `params` causes no clash or shadowing. In `onPurchasesUpdated`, the new names `resultJson` and `errorJson` do not collide with the catch parameter `e`, `event`, `amount`, or any field the method uses. The `String e` removed from `processPurchases` was local to that method, so removing it changes nothing elsewhere. Nothing outside these method bodies refers to these locals, so no other file needs to change.

Because this is purely a rename, the existing behaviour is what a test should lock in. `queryProductDetailsAsync` should receive params containing one product per SKU, each with the given type. `listener.onBillingResult` should receive the output of `buildJsonDetailed`. When `launchPending` is set, the code is non-zero and `pendingSku` is not empty, the warning log and the purchase-failed event should both receive the same `buildJson` string. A null `billingClient` in `processPurchases` should still log a warning and return early.